The bus-event handler for RegistrationSignInFragment imports Unit, CoroutineScope, Continuation, Function2 and Intrinsics from short, meaningless packages (fl, jl, tl, ul, app.core). It should use the standard kotlin and kotlinx.coroutines types, matching the other event handlers, so the project resolves them consistently.

This handler imports Unit from fl, CoroutineScope from app.core, Continuation from jl, Function2 from tl and Intrinsics from ul. The other event collectors are being moved onto kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. If this file keeps the odd packages, its scope and Function2 types will not line up with the scope and types the rest of the code passes around, and it will probably stop compiling once those packages go away. So I point each of these five imports at its real Kotlin type.

I leave kl.CoroutineSingletons, ll.SuspendLambda and app.core.JobKt alone. The other files don't settle on one replacement for those, so changing them here would be a guess. I still need to check the class body. If it uses members like Unit.a or the short Intrinsics helpers, as BraroLinCoroutine and DeviceEventCollector did, those calls have to become Unit.INSTANCE and the real Intrinsics methods too. A compile of this module, plus one run where an event reaches the fragment, should cover it.